The sports home repository no longer matches its interface or the current landing query. The interface now declares fetchHome taking a selected chip and a selected event id. The query has dropped its old positional variables (isLive, top, left, right, right2, right3) in favour of named ones. The home screen needs to load again with the selected chip and event passed through correctly.

SportsHomeRepositoryImpl still overrides invoke(selectedFilter, selectedEventId), but SportsHomeRepository now declares fetchHome(selectedChip, selectedEventId), and emitHome calls fetchHome. The implementation also builds SportingLandingScreenV2Query with the old meaningless variables. It always sends isLive and right3 as true, sends top and right as explicit nulls, and maps the filter to left and the event to right2. The result is read from data.sportingLandingScreenV2 and mapped with a member-style toDomainModel.

I'm renaming the override to fetchHome and passing the new named variables. selectedChip and selectedEventId use Optional.presentIfNotNull, so a null is left out rather than sent as an explicit null, which changes what the server receives. includeMatchCardCollections is always Optional.Present(true). The category repository uses the same shape. The league repository does something different: it still sends selectedChip and selectedEventId as Optional.Present. So the absent-versus-null behaviour is worth checking against the server contract. The mapping moves to the toDomainModel extension in the data.mappers package, applied to the whole data object. I still need to confirm that the mapper accepts the root data type. A test should check that null arguments become Absent, that includeMatchCardCollections is always true, and that a null data result still maps through as before.